Screens and views across several modules convert dp to pixels through CommonUtils, and one view calls a separate dp2px helper for the same job. Layout spacing should come from one shared display-conversion utility so that converted margins, heights and paddings stay consistent and the code is easier to maintain.

In ActivityLoginIdentity, the view switcher is placed under the subtitle through a ConstraintSet. Its top margin is CommonUtils.dpToPx(ActivityLoginIdentity.this, 20.0F). The same CommonUtils call shows up in the base login activity, the payment password screen, InputEditText, the GIF tag transformation and other views. FeedbackOnlineView calls CommonUtils.dp2px instead. Because the conversion is split across these helpers, I am moving all of them to DisplayUtil.dpToPx from the imagegallery util package.

For this file that means importing DisplayUtil and swapping the single call. Its arguments (the activity context and 20.0F) and the int it returns stay the same. I am not writing a local helper, because the shared one is meant to be the single source. I still need to confirm that DisplayUtil.dpToPx rounds the same way CommonUtils did, so pixel margins don't shift. I also need to check that this module depends on the imagegallery package. One thing to watch: OccupationView's setPadding still calls CommonUtils.dpToPx for its right padding. A test should check the margin at a known density.